CloudClient is reached through several duplicate handles and aliases: a Holder class, an INSTANCE field, and wrapper methods such as send, publish, sendQuery, sendTime, connect, refresh and syncState. Callers use them inconsistently. Collapse these to one access path and one clearly named method per action, so reading and testing the client is straightforward.

Right now CloudClient exposes its singleton three ways: CloudClientHolder.instance, CloudClientHolder.INSTANCE, and a separate Holder.INSTANCE. It also carries a block of pass-through aliases. send, sendMessage and publish(String) all call sendCmdData. sendQuery, requestDp and sendTime all call sendQueryCmd. connect calls startSession. refresh and syncState both queue notifyOtaReady on sessionWorker. The name notifyOtaReady is misleading, because it subscribes to firmware notices rather than notifying anything. The single-argument publish also sits next to the real publish(topic, qos, payload), which invites confusion. I'll keep CloudClientHolder.instance as the only handle and sendCmdData and sendQueryCmd as the only send methods. I'll rename notifyOtaReady to subscribeOtaNotices and merge syncState and refresh into one startOtaNotices.

Every caller then has to be switched over, including the home startup subscriber, the click listeners, the version fragment and the tests. I also need to check the remaining callers in files I haven't touched yet. In this test, the OTA notice subscription should still work through startOtaNotices after deviceId is set on CloudClientHolder.instance.